On the farm's third tab, the items I hold appear as plain labelled buttons, each showing its count in parentheses. They should instead appear as cells in the same grid, select-key style the other item screens use, numbered in the order they are listed. A held item should still open the prompt asking how many to use.

Today Camp.tabItems builds a CellButton for each held ItemCount whose cell Game.findCell resolves, labelled with the cell's label plus the count in parentheses. Hud.setTabs currently forces style 1 and a null playItem, so every tab renders as a list with only a close key unless open says more. That is why the farm's item tab looks unlike the item screens. I'm changing Hud so that tabs given without a list become a grid of cells with a select key. In that case the entries need to be grid-aware menu items and not buttons, so I'm switching to ItemMenuItem with Strings.selectLabel, the same ItemAction(cell), and the cell.

For the index I use items.size() at the moment of adding, not the loop counter i. Entries skipped because findCell returns null would otherwise leave gaps in the numbering. GameFlow makes a similar fix for TargetMenuItem. I should check that ItemMenuItem draws the count itself, since it no longer sits in the label. A test should cover a skipped unknown id and confirm that the remaining cells are numbered 0, 1 and so on without gaps. It should also confirm that selecting a cell still triggers ItemAction.